The base data-binding fragment no longer builds against the reworked base view model and view-event types. Those now expose the loading, loading-success, loading-error and login-error events, and an event's unhandled content, as accessor functions rather than properties. The fragment needs to use them that way, so fragments again show and hide loading, toast errors once, and react to login errors exactly as they do today.

In observeViewModel the fragment reads viewModel.loadingEvent, loadingSuccessEvent, loadingErrorEvent and loginErrorEvent as properties, and reads viewEvent.contentIfNotHandled the same way. The view model hierarchy now declares these as overridden functions. BaseUpdatableActivityViewModel, for example, has override fun getLoadingEvent() returning null and final override fun getLoadingErrorEvent(). A Kotlin function named getX is not reachable with property syntax, so every such read here fails and must become a call.

I could bring back property wrappers on the view model, but the base activity, DataProviderCallback and BaseUpdatableFragment all move to call syntax at the same time. Keeping one convention is cleaner. I keep the safe calls because getLoadingEvent() can return null, as in the updatable view model, and then no observer is attached. The first two observers rely on isNotHandled and markAsHandled, so I need to check that ViewEvent still offers them. The error observers stay as they are: they hide loading and toast the message, or hide loading and skip the login dialog when activity is null. A test should pin down that each event acts once, that a null loading event is tolerated, and that a login error after detach hides loading without a crash.